When a test plan nests a plan that names the root plan again, the run stops at that point and ends with exit code 0, as if everything went fine. It should instead leave the looping plan out, keep running the test cases it already has, and finish with exit code 1. That way scripts and CI see that the plan setup is broken.

In Runner, loading a child plan walks the node list. If a child plan at the same or a higher level has the root plan's name, that walk returns null. The caller's addAll then throws. The catch logs "[akaAT] Loop." with the plan name and calls Global.exitAKAAT(0). That kills the whole process on the spot with a success code, so nothing runs and nothing reports failure. I won't add a separate loop check before loading. The null-then-catch path already marks exactly where the loop is. So in the catch I set executionResult to TestResult.R_FAILED and let loading go on without that plan, and the exit code should then come from the failed result. I still need to check that executionResult really drives the process exit to 1 and that a later step doesn't reset it. I'll also update the comment above the null return so it no longer says the process ends with 0.

The test builds main.xml, which runs TEXT-01 and nests loop.xml. loop.xml runs PATH-01 with the text "in loop" and nests main.xml again. Running main.xml should exit with 1. The output should contain "Result TEXT-01: on: PASSED" and should not contain "in loop". That shows the looping plan's cases were dropped while the root's own cases still ran.